The lotto screen helper is hard to read and maintain because its names say little or the wrong thing. The web view field is called `html`. The version string and the licenses-screen title sit in fields called `currentUrl` and `pendingUrl`. The random number source is an unclear type `d_2` with a method `b()`. The ONE store installer check is named `shouldShareOnFaceboo`. I want each of these named for what it does and holds, with behaviour unchanged, so the next person can follow the draw logic, the share flow and the licenses title without guessing.

`LottoScreen` holds the `WebView` in a field called `html`. The activity stores `packageInfo.versionName` in `currentUrl`. It then builds the OSS licenses title, "(" plus the version plus ") " plus string s4, into `pendingUrl`, and the options menu passes that as the "title" extra. None of these fields holds a URL. The draw code calls `randomSource.b()` 777 times to discard values, then keeps calling it until it has six distinct numbers, and uses each number directly as an index into `toggleButtons`. The comments already spell out that contract: the source must stay within `0 until toggleButtons.size` and must be able to yield at least six different values, or the loop never ends. The type `d_2` says none of this. `shouldShareOnFaceboo()` only compares the installer package with the ONE store id, and the menu uses it to build a ONE store link. Facebook has nothing to do with it.

I will rename the fields to `webView`, `versionName` and `licensesTitle`, and the check to `isOneStoreInstall()`. I will also give the screen its own small `RandomIndexSource` with `nextIndex()`, documented as a uniform index over the 45 number buttons. That is better than keeping the `d_2` import and only adding comments, because the contract then lives where the type is declared. I still need to confirm that `toggleButtons` really has 45 entries once it is filled, or the index bound breaks.

Callers must change with the renames. `LoanCalcProActivity` sets the version, the title, the random source and the web view. `OptionsMenuClickListener` uses the share check and the licenses title. `HistoryClearingWebViewClient` names its `LottoScreen` field `activity`, so I will rename it to `lottoScreen` and drop the local copy. The existing test checking the web view identity moves to `webView`. Tests should pin that identity, the exact licenses title format, the ONE store link only for that installer, and that a draw yields six distinct in-range indices.